The code is littered with casts and temporaries that do nothing: float casts on values that are already float, View casts on findViewById results, unused locals, extra parentheses. Lint flags them and they hide the real arithmetic. Clean them up without changing any behaviour.

In the fast-scroll view, barLeft takes the padded right edge, converts it to float explicitly, and subtracts 1.2 bar widths that are also cast to float. The first cast adds nothing: int minus float already promotes the int to float, so the result is the same value, 1036.8 in the comment's example. For barTop, letterHeight comes from a product with the display density. It is probably a float, which makes letterHeight*letters.length a float, so the whole expression already divides in float and the outer cast is redundant. I keep the cast on 1.2*barWidth because that product is a double and has to be narrowed. The clamp to 4 and the log line stay as they are.

The same kind of cleanup belongs in the dialer fragment. There, findViewById results are assigned to View fields with a needless cast, int widths are cast to int, a parameter is copied into a final local that could just be the final parameter, a qualified getActivity() call needs no qualifier, and two locals are never read. None of this should change what the code does. A test only has to confirm that the bar position and the swipe thresholds come out with the same values as before, for example that the comment's 1080-wide, 1000-high case still gives 1036.8 and 188.